Price formatting is called through a `FloatHelper` helper object, e.g. `FloatHelper.formatToPrice(value)`. This reads awkwardly and differs from idiomatic Kotlin. Callers such as `Rent.getDiscountPriceFromVoucher` should format a float price by calling formatting directly on the value, with the formatted output unchanged.

Right now `getDiscountPriceFromVoucher` parses the raw dotted `price` with `toFloat()`, subtracts `priceWithDiscount`, and passes the result to `FloatHelper.formatToPrice`. The static-style helper object is the only reason the model imports `FloatHelper`. I want price formatting to be a Kotlin extension on `Float`, so this becomes `(price.toFloat() - priceWithDiscount).formatToPrice()` and the import switches to `br.com.lanvonix.now.extensions.formatToPrice`. The arithmetic and parsing stay as they are, so a non-numeric price still throws, as the doc comment says.

The extension itself lives in the extensions package. Every other `FloatHelper.formatToPrice` caller needs to move over too, probably across several files. Whether `FloatHelper` can be deleted depends on what else it holds, and I still need to check that. A test should confirm that the output string, including the doc comment's "10.00" minus 2.5 case that formats 7.5, matches what the old helper produced.